The voice recorder view still reaches the background thread and the main DAO through old accessor names. The app-level helpers and the DAO's user getter now have a different shape, so this view no longer lines up with the rest of the app and will not build. It should use the current accessors. Its behaviour must not change: the subscription check runs off the main thread, and the save UI or dialog updates happen on the main thread.

Right now VoiceRecorderView calls getBgThread().post in two places. One is the save handler, where it goes through this@VoiceRecorderView. The other is updateSubscriptionUI. Both read the stored user with mainDao.getUserSync(). Elsewhere in the app the same helpers are now used in a different form. The application class posts to bgThread and reads getMainDao().userSync, and the worker and the dev tools screen import getMainDao and getSettingsDao. So this view's imports of galvetro.cardsnacks.getBgThread and galvetro.cardsnacks.room.mainDao probably no longer resolve. I could keep the old names alive as thin aliases. But then two spellings of the same accessor would exist, and every other call site already uses the new ones. Matching them is simpler and keeps things consistent.

So in both places I switch to bgThread.post and getMainDao().userSync and fix the two imports. Everything else stays as it is. The null check on user stays. The subscription flag is still true when is_subscribed or is_super_subscribed is set. The results still go back to the main thread through post on the save ImageView. The save path still reads the user fresh instead of trusting isSubscibed. To verify, the view should compile. A test should confirm that a subscribed user, a super-subscribed user and a missing user each still produce the same save behaviour and idle UI as before.